The message center feed breaks on data it should tolerate. If the server sends a node whose template this app version does not know, the whole list fails instead of showing the other messages. A graphics message whose mark has no title crashes while it is being bound. Tapping a folded group to expand it restores the wrong entry, so the group's members do not all appear. After scrolling, a normal message can keep the grey title colour of a folded one. All four should be fixed so the feed stays usable and looks right as the server's data changes.

Today `getItemViewType` turns a node's template string into a view type with `ViewTypeEnum.valueOf(template)`, in two places: nodes outside a counted group, and grouped nodes whose status is FOLDER or NORMAL. The comment above it already admits that any other name throws `IllegalArgumentException`. So a single node with a new template, such as a vote message, takes down the list. I want such a node to fall back to `super.getItemViewType(position)`, the same default the method already returns for null data and NO_RESULT groups. I'll put the lookup in one small private helper that catches the exception and call it from both places, so the two paths can't drift apart. Dropping unknown nodes from the data list would also work, but it touches the presenter and the group counts. Falling back in the adapter keeps the fix local.

In the graphics binding, the mark check calls `getMark().getTitle().trim()` after checking only that the mark is non-null, and the comment there says so. A mark like `{}` throws. I'll add a null check on the title before the trim and correct the comment. The tag then stays in whatever state the branch left it. The test should confirm it ends up GONE.

The colour problem comes from view recycling. The folded branch sets `folderTextView` to `#CCCCCC`. The normal branch resets visibility on the cover, the folder text and the mask, but never resets the colour. A holder reused from a folded row therefore draws a normal title in grey. Hard-coding a colour in the normal branch would throw away whatever the layout defines, possibly a full `ColorStateList`. So I'll keep a `ColorStateList` field on `TopMessageViewHolder`. The first time the folded branch is about to override the colour, it saves `getTextColors()`. The normal branch restores the saved value when there is one. Capturing lazily like this is enough. Until the first override, the view still has the layout's colours, and if the field is still null nothing was changed that needs undoing.

The expand click passes `holder.position - 1` to `reStoreItemStatusByCount`. `getItemViewType` indexes `dataLists` directly with its position, so `holder.position` is probably already an index into the data list. If so, subtracting one points at the node before the tapped one, which is why the group does not open fully. I'll pass `holder.position` as it is. I still need to check how `holder.position` is set and what index `reStoreItemStatusByCount` expects, because the page puts a 1 px header in front of the nodes and an offset could belong either to the adapter or to the list.

Edge cases: an unknown template inside a FOLDER or NORMAL group goes through the same helper and gets the default type too. A null mark title behaves like an empty one. A holder that has only ever shown normal rows never captures or restores a colour, which is harmless.

Tests should run the adapter under Robolectric inside an `XRecyclerView` with a 1 px header, the same way the page does, and assert on what is actually drawn. One test feeds a known graphics node followed by a `VOTE_MESSAGE` node and expects three children, the header and two rows, with only the known title showing. Another feeds a mark with no title and expects the tag to be GONE while the title still renders. A third builds a single message followed by a group of three folded under its first member, taps to expand, and expects every member's title to appear. If practical, a check that a recycled row's title colour returns to the default would cover the colour fix as well.